The followers/fans list fragment talks to the event bus through helpers with unclear names, such as `c_2.c().p(this)`, `.r(this)`, `.l(...)` and a `@l_2` annotation. Its other imports come from packages like `j8`, `lp`, `mi`, `s9` and `sp`. Reading or changing the fragment means guessing what each call does. I want it to use the standard greenrobot EventBus API directly, and to import its result, callback, display, dialog, list and title-bar types from readable packages. Behaviour must not change: the same registration lifetime, the same tab-state events and the same main-thread subscribers.

Today the fragment registers itself in `onCreate` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. It posts `TabStateEvent("message", atTop)` through `c_2.c().l(...)`. It does this from the scroll listener only when `atTop` differs from `atTopNext`, and again with `true` whether or not it scrolls back to the top. Its two subscribers, `onUserRelationshipUpdateEvent` and `blackSuccessEvent`, carry `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. From that and the call sites, I read `c_2.c()` as the default bus, `p`, `r` and `l` as register, unregister and post, and `l_2` as the subscribe annotation. The other classes moving the same way (the search activity, the menu config manager, the heartbeat manager, the Flutter activity) follow the same pattern.

I could keep the wrappers and only alias the imports, but that keeps the meaningless method names at every call site. Calling `EventBus.getDefault()` with `register`, `unregister` and `post`, and annotating with `@Subscribe`, makes the fragment read like any EventBus code. It also matches the other classes. The remaining imports move to readable packages with the same simple names: `result.ApiResult`, `callback.ConfirmCallback`, `display.DensityUtils`/`ScreenUtils`, `dialog.DialogHelper`, `app.list.ListFragmentCallbacks` and `titlebar.TitleBarConfig`. Those same package names appear for `ApiResult` and `TitleBarConfig` in the other files, which is reassuring. The body code should not need to change beyond the bus calls. `mj.FollowersFansViewModel` and `nj.FollowersFansAdapter` stay as they are for now.

The annotation is the detail to watch. EventBus finds subscribers by `@Subscribe`. If any handler kept the old annotation, it would probably stop receiving events. If both kept it, `register` would likely fail at runtime because no subscriber methods would be found. Both handlers must switch together, and the `ThreadMode.MAIN` argument must be kept so UI updates still run on the main thread. The register/unregister pairing in `onCreate`/`onDestroy` stays as it is. The `"message"` tab key and the posting conditions must not drift either. Whether any subscriber index or ProGuard keep rules refer to the old annotation still needs a look.

A test should create the fragment and check that it is registered with the default bus after `onCreate` and unregistered after `onDestroy`. It should post a `UserRelationshipUpdateEvent` and a `BlackUserEvent` and confirm that each handler runs on the main thread. It should also check that scrolling across the top posts exactly one `TabStateEvent` per change of `atTop`, and that scrolling back to the top posts one with `true`.